The parking screen has no way to number saved parking spots. Each new spot should get the next number in sequence, starting at 1 for the first. The count should survive app restarts so spots keep distinct labels over time.

PrefProvider wraps a SharedPreferences instance. Today it stores only a game level and a one-time showcase flag, and setShowCase5 writes false through apply(). Nothing records how many parking spots have been saved. The parking screen now imports PrefProvider, so it probably needs a running counter for labels. Keeping that counter in the same preferences file means it lasts across restarts without adding a database.

I'll add a PARKING_NUMBER key and a method the parking screen expects under the name setPrefInt. It reads the stored int with a default of 0, adds one, writes the result with apply(), and returns it, so the first call yields 1. Returning the value means callers don't need a separate read. apply() is asynchronous, but the in-memory value updates at once, so back-to-back calls still increment correctly. A test should check that a fresh store returns 1, then 2, and that the value persists in preferences.